The test helper that waits on a condition fails the whole test the first time the condition throws. For example, a row that is not laid out yet makes the check fail at once instead of being retried. Such throws should count as "not met yet". If the wait times out, the real failure should be reported instead of a generic message.

Right now waitUntil loops on condition.call() with a 15000 ms deadline. Between attempts it sleeps 20 ms and idles the main looper. Any exception the condition throws escapes the loop on the first try. Conditions that look up views often throw a RuntimeException while the UI is still settling, such as a row not laid out yet. That turns a timing hiccup into a hard failure, even though the next idle would likely have fixed it. I'll catch RuntimeException on each attempt and treat it as false, remembering the latest one. I'll keep checked exceptions propagating, since those point to a real problem rather than a layout race.

At the deadline I'll rethrow the exception from the final attempt if that attempt threw. That way the test report shows the real cause, such as the missing row, instead of "condition not met in time". The generic AssertionError stays for conditions that simply return false. A true result still returns at once. A test should check three cases. A condition that throws a few times and then returns true passes. One that always throws surfaces its own exception. One that always returns false still gets the AssertionError.